The update tasks in the backup-set file package are hard to read. UpdatePermissionTask, UpdatePropertiesTask and UpdateFileTask each build event objects, a QuotaUpdateEvent, a LogEntry and a LocalProcessEvent, that are never fired or passed anywhere. They also catch a quota-check failure under the name QuotaUtil, which reads like a helper class, not an exception. Readers waste time working out what these objects are for, and the catch blocks look wrong. The tasks should only build what they actually use, and the quota-check failure should have a name that says it is an exception. Behaviour must stay exactly the same.

Today UpdatePermissionTask builds a QuotaUpdateEvent named QUOTA_UPDATE_LOCAL_EVENT, a LogEntry named LOG_EVENT and a LocalProcessEvent named BEGIN_SCAN_FILE. None of them reaches backupSetEvent. What gets fired is fireLogInfoEvent with MESSAGE and fireLogUploadEvent with LOG_UPLOAD_EVENT. The sibling UpdatePropertiesTask has the same dead locals. UpdateFileTask creates a LocalProcessEvent called EVENT just before its catch blocks. These are leftovers that only add noise and imports. One thing needs a look before I drop them: that the constructors of these classes have no side effects, such as registering with a bus. Nothing in these tasks uses them afterwards, so dropping them should change no output. Once they go, the imports of LocalProcessEvent, LogEntry and QuotaUpdateEvent become unused and go too.

The second problem is the catch clause for QuotaUtil. It is a RuntimeException in this package that "carries the quota message", yet its name suggests a utility class. I am renaming the class to QuotaCheckException rather than adding a new exception next to it. Keeping two types would leave the catch ladder ambiguous. The class is a plain RuntimeException subclass, so the rename does not change which catch block matches. The handler body stays fireQuotaExceededEvent with getMessage(), in the same position between ProcessQuotaException and QuotaExceededException. Every place that throws or catches QuotaUtil elsewhere in the project has to be updated in the same step, or the build breaks. I need to search for all of them, not only these three tasks.

A test should pin down what the tasks still do. For each task, the same info message and upload event are fired, and the local update task is queued. Throwing the renamed exception from the quota check should produce a single fireQuotaExceededEvent carrying its message, with the file marked neither done nor failed.